The generated binding classes use inconsistent names for the same CommonBindingAdapter operations. URL image loading is sometimes setImageUrl and sometimes loadImageWithOptions, and visibility is sometimes bindVisible. Call sites should share one consistent naming so the adapters stay readable and can be maintained in one place.

In this item binding, the vipIcon block runs when the 0x803L dirty bits change. It loads userInfoVipIconUrl through CommonBindingAdapter.setImageUrl with a long run of null options, then calls setVisible with userVipOpen. Other bindings do the same thing under different names: setImageUrl, loadImageWithOptions, bindVisible, applyViewStyle, setLayoutParams. The operation is the same, but the vocabulary is not. I am standardising on loadImage for URL images, setVisible for visibility, setShapeBackground and setMargins for the other cases. This file only needs its setImageUrl call renamed. The argument list stays exactly the same, null options included, so behaviour should not change.

Every caller of the old names has to move at the same time, across all the binding classes. The adapter methods also need renaming, probably together with their @BindingAdapter declarations. Overloads matter here. The two-argument and the fifteen-argument loadImage forms must both still resolve, as the old short and long setImageUrl calls did. A build is the main check. A quick UI check that VIP icons and avatars still load would confirm nothing was rebound wrongly.